The conversation-detail controller tests have a flaky sync helper. When a test asks the app to re-sync its conversations, the helper can return as soon as any sync ends. That includes the sync the sign-in starts by itself, which can finish after the helper has begun listening. The test then goes on before its own sync has happened and can fail or pass by chance. The helper should return only after the sync it asked for has ended, whether or not the sign-in's sync has finished yet. A test should not have to pre-wait on a connection state to get this.

Today syncConversations registers a throwaway @Subscribe listener on ConfigManager2's provider and sets a flag when a ValueHolder with value 7 arrives. It then calls syncManager.startSync() and waits for the flag. The trouble is that 7 is posted at the end of every conversation sync, and the sign-in starts one of its own. If that first sync is still running when the helper registers, its end sets the flag, and the helper returns before the requested sync has answered. theNewestMessageOfTheHistoryIsForwarded tries to dodge this by first waiting for RpcClient3.connectionState.value to reach 5. That is a guess that the sign-in's sync is over by then, not proof that it is.

I want to count sync ends instead of flagging one. The counter has to begin before the sign-in, so that the sign-in's own end is counted and never missed. So I'll keep a per-test int array syncsEnded and a listener as instance fields. I'll register the listener in setUp just before StandInServerSetup.signIn, and unregister it in tearDown before the server stops. The helper then waits until the count is above zero, meaning the sign-in's sync has ended. It records the current count, starts the sync, and waits for the count to exceed the recorded value. Only an end that comes after the request can satisfy that wait.

One alternative is to keep a per-call listener and simply wait longer, or to keep polling connectionState. Neither ties the wait to the specific sync. Another is to make the listener record something that identifies the sync. ValueHolder probably carries no such identity, and with the sign-in's sync known to end first, counting is enough. The connectionState wait in the test then becomes redundant, which also lets the RpcClient3 import go.

There is an edge case I'm less sure of. If startSync is called while the sign-in's sync is still running, the manager might merge the two or refuse the second. Waiting for the first end before starting avoids that question entirely. If a sync could post 7 more than once, or other code posted 7 for unrelated reasons, the count would be fooled. I'm relying on ContactSync posting it exactly once per end, and I'll say so in the field's comment. The listener fires on whatever thread the bus uses. Since waitFor polls, a plain int array read is probably fine for this test, as the old boolean array was.

The test that matters is theNewestMessageOfTheHistoryIsForwarded, which should now pass without the connection-state pre-wait. Registering and unregistering the listener on each test keeps counts from leaking across tests, since the app's state is shared.